Picking a topic on the topics screen skips a level. "The club(3)" has two sub-topics, one of them "History(2)", yet tapping its card goes straight to a lesson listing. The user never sees the sub-topics or chooses between them. A topic with sub-topics should open a screen of those sub-topics, and tapping a sub-topic card should open its lessons. The tests that cover the topic flow also need updating to follow that path. They should seed stored data the way the app's own loaders leave it, so they no longer depend on preference setters the app does not use.

Right now the test on the club topic clicks cardOne on the TopicActivity and expects the next started activity to be ListingActivity. It builds the listing from that intent. That matches today's behaviour, where the topic card hands off directly to a listing even though the topic has two sub-topics. Once the topic card opens SubTopicActivity, the test has to follow the real route. It first asserts that the started component is SubTopicActivity, then builds it from that intent and checks that its first card reads "History(2)". After that it clicks that card and expects the ListingActivity intent from the sub-topic screen. The listing assertions that follow can stay as they are.

Further down, the front-screen test loops over the "FOURTEEN" and "FIFTEEN" pages. For each page it takes the pending started activity, loads the channel and waits for a new started activity, and then checks loaded counts for both and stored docs for FIFTEEN. I'm narrowing this to the FOURTEEN page alone. The test will assert getLoadedFourteen equals 1 and that getDocsFourteen holds 5 items, instead of checking getDocsFifteen. The fifteenth page probably no longer goes through this load path the same way, so asserting on its counters would test behaviour the app no longer has. I still need to check how the FIFTEEN channel is loaded now, so I don't drop coverage that still matters.

The language-picking test seeds the language list through a setLanguageStrings setter on AppPreferences. I'd rather write it the way the app's stored data looks. That means putting a JSON array string under "languageStrings" in the "app_prefs" shared preferences and committing it, so the test no longer depends on that setter. The same approach fits the other test classes that seed sections, page titles and category lists, which use a small store helper writing Gson JSON under the same preferences file. I need to confirm that AppPreferences reads "languageStrings" from "app_prefs" and parses it as a JSON list. If not, the spinner wait for two items will time out.

The key thing for the tests to pin down is the new two-step navigation: topic card to sub-topic screen with the right label, and sub-topic card to listing. The FOURTEEN load should still record exactly one load and five docs.